When I return to the dashboard from another screen, such as Wi-Fi settings, the network status tabs show stale data. The Wi-Fi tab keeps showing old radios, and a Wi-Fi failure notice vanishes after navigating away and back. The tabs should always reflect the latest router state.

Today setNetworkStatusTab builds fresh Internet, Wi-Fi and Voice tab fragments every time it runs, and those instances are then used as the listeners that receive data. When the dashboard comes back from the back stack, the pager probably finds the tabs it already added under their tags and shows those. The new instances get the updates, but they are never displayed. So I create the three tabs only when dashboardTabInternetFragment is still null, which keeps one set per fragment instance and lets the displayed tabs receive the data. I check only one field because all three are always assigned together. The alternative would be looking the tabs up through the child fragment manager, but keeping the fields is simpler.

Reusing the same tabs exposes weak spots in them. Once the view is destroyed, an isAdded() check can pass while the bound views are gone, so each tab should test whether its recycler view or info box exists. Wi-Fi and Voice should also always store the mode and message, so a recreated view shows the latest notification. The Wi-Fi adapter has to bind a radio with no home WLAN as a grey band, or a recycled row keeps showing another radio's data. The test should pin this down: after going back, the Wi-Fi tab reflects a changed WLAN type, and a Wi-Fi failure still appears after the dashboard is redrawn.